The Koin definition that builds DiagnosticsViewModel is hard to read and maintain. It calls helpers with unclear one-letter names: `Intrinsics.f`/`e`, `Scope.b`/`c`, `Reflection.a`, `rf.b_2.b` and `ue.n0_2.a`/`b`. Nobody can tell from the code which lookup is required and which is optional, or which coroutine dispatcher the view model gets. The definition should use the real Kotlin, Koin and coroutines APIs by their proper names, as the neighbouring definitions are being changed to do. Its behaviour must stay exactly the same: the Provider URL fallbacks, the optional EdgeRepository and the dispatchers passed in.

The definition's `invoke` does a few things in order. It checks its receiver scope for null, then looks up a Provider with a lookup that returns null when none is bound. It takes `csmsUrl` and `mwUrl` from the Provider. If either is missing, it reads that URL from the `api_csms_base` or `api_mw_base` string resource through the Android context. It resolves EdgeRepository only when a Provider exists, and it always requires a NetworkMonitor. It builds a fresh default OkHttpClient and passes two dispatcher values from `ue.n0_2`. The logic is fine. The problem is the names: `c` versus `b` on the scope is the only hint that one lookup is optional and the other required, and `ue.n0_2.b` and `.a` say nothing about threading.

To map each name, I use the other definitions being converted alongside this one. `Scope.c` becomes `getOrNull` and `Scope.b` becomes `get`. `Reflection.a` becomes `getOrCreateKotlinClass`. `Intrinsics.f` and `e` become `checkNotNullParameter` and `checkNotNullExpressionValue`. The Android context accessor becomes `ModuleExtKt.androidContext`. For the dispatchers, the repository definition replaces `ue.n0_2.b` with `Dispatchers.getIO()`, and the settings definition replaces `ue.n0_2.a` with `Dispatchers.getDefault()`. So here the view model gets IO first and Default second, in the same argument positions as today. I need the imports for `ModuleExtKt` and `Dispatchers`. The file already imports `Lambda`, `Reflection`, `Scope` and OkHttp.

I could go further and restructure the code. For example, I could look up the Provider once and reuse it for the EdgeRepository check, or take a shared OkHttpClient from the scope. Either would change when and how often Koin is queried, and this work is meant to change names only. So I keep the second `getOrNull` call for the EdgeRepository guard and the per-instance `new OkHttpClient(builder)`. The existing comments explain these choices and stay as they are.

The edge cases are the ones the comments describe. With no Provider, both URLs come from resources and EdgeRepository is null. With a Provider that sets only one URL, the other falls back on its own. The required NetworkMonitor lookup still throws if it is not bound. The null-check message strings must stay exactly as they are, because the checks report them. Beyond this file, SettingsViewModelDefinition, LoginRepositoryDefinition and CredentialsDefinition need the same conversion, including, for the first two, their base class and entry method becoming `Lambda`, `Function2` and `invoke`. Other definitions in the module probably need it too, and I still need to check them.

A test should run this definition against a Koin scope in three setups: no Provider; a Provider with one null URL; and a Provider with both URLs. It should assert the URLs the view model receives and whether EdgeRepository is null. It should also check that the IO dispatcher and the Default dispatcher go to the right constructor slots, so the renaming cannot quietly swap them.